The home screen composable file does not build against the Compose and Kotlin libraries the project depends on. Its imports point at short packages such as runtime, semantics, material3, functions or app.drarara instead of the real androidx.compose and kotlin packages. Many library calls use single-letter member names whose meaning is unclear. The file should resolve against the real libraries and read with the libraries' own API names, as neighbouring screen files are also being brought to. The home screen must render and behave exactly as it does today.

Right now the file that builds the home screen, HomeContentKt, imports its library types from packages that do not exist in our dependencies. Composer, Updater, MutableState and RememberSaveableKt come from runtime and saveable. TextStyle, Role and MeasurePolicy come from text, semantics and layout. Function0 through Function3 and Intrinsics come from functions and jvm. Modifier and Alignment come from app.drarara. Member calls are just as opaque. The node setup for the box, the column, the rows and the card row calls node.b(), f(), h(), c(), a() and g(). The key hash comes from ComposablesKt.b, measure policies from BoxKt.i, ColumnKt.a and RowKt.b, and the restart path uses RecomposeScopeImplKt.a. Nobody can tell what these do without guessing, and the file won't compile against androidx.compose.

The fix is to point every import at its real home: kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime (with .internal and .saveable), androidx.compose.ui (with .layout, .res, .semantics, .text and .unit), androidx.compose.foundation and androidx.compose.material3. Then I replace the single-letter members with the library names wherever the mapping is certain. That covers getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. It also covers getCurrentCompositeKeyHashCode, maybeCachedBoxMeasurePolicy, columnMeasurePolicy, rowMeasurePolicy, rememberComposableLambda, rememberSaveable, updateChangedFlags, setContentDescription, getLocalContext and Painter.$stable. I could instead add small shim classes under the short package names and keep the file untouched. That would leave the file unreadable and out of step with the other screens, which are moving to the same androidx and kotlin imports. So I go with the real names.

The mappings have to be right, not just plausible, so I check each one against the argument it feeds. In every node block the Updater calls run in a fixed order: measure policy, composition-local map, int key hash, the one-argument deactivation assertion, then the materialized modifier. Each getter must match its slot. Updater.d takes the int hash, so it pairs with getSetCompositeKeyHash. The arrangements matter too. The column needs a vertical arrangement, so its call becomes getTop. The box's row and the bottom row need a horizontal one, so theirs become getStart. The image flags keep their values and only the name changes, for example Painter.$stable or'd with 0x30 in the card row.

Several single-letter members I am not confident about stay as they are for now. These include Updater.c, Updater.i, SizeKt.f, PaddingKt.r, Dp.h, alignment.o(), ClickableKt.p and TextKt.j. They still need a look in a follow-up so the file ends up fully readable. I also have to make sure every spot using a renamed member is covered, including the card-content row that builds its own ComposeUiNode.Companion.

The behaviour must not move at all. Every numeric argument stays identical: the 48 and 54 flags, 100666368, 238, 0x30000000, the default masks such as 5, 7, 11 and 15, and the changed | 1 passed to updateChangedFlags. The comment about the restarted call always re-running the body has to stay true. rememberSaveable must still keep the notice and location flags across recreation. The notifications result stays a plain remember and is not restored. The activity must still come only from a context that is itself an Activity.

First check is that the project builds. Beyond that, a Compose UI test on HomeContent should confirm a few things. The home card exposes the home_card_description content description through the semantics block. Clicking the card, the inner row and the map all still send the nearby-click intent. The notice banner disappears once closed and stays closed after a configuration change. The menu and action icons should render with the same sizes and padding as before.